The array helpers in Util have misleading names. isString checks whether an int array contains a value. deleteString and addString return a new int array with a value removed or appended. isCommonYear actually returns true for leap years. Callers such as the weekday toggle handlers in the share-setting adapter read as if they were doing string work, and each handler keeps its result in a boolean named "is". The helpers and their call sites should be renamed so the names say what they do. Behaviour must stay exactly the same.

In the adapter, each of the seven weekday buttons, Sunday through Saturday, gets its own click listener. Each listener asks Util.isString whether the row's getRepeatDate() array holds that day's index, 0 through 6. If it does, the listener swaps the image to the unselect drawable, clears the matching isX flag, and stores the result of Util.deleteString back through setRepeatDate. If it does not, it shows the selected drawable, sets the flag, and stores the result of Util.addString. The check is run a second time inside each branch and kept in a local boolean called "is".

Nothing here is broken. The problem is reading it. Util's own doc comments say these methods test whether an int array contains a value, return a new array without a value, and return a new array with a value appended. None of that involves strings. The names look like leftovers from an earlier string-based form and send a reader looking for the wrong types. isCommonYear has the same problem: it returns true exactly for the leap-year condition, while "common year" means the opposite. Anyone calling it from the name alone would invert the logic.

I'll rename the helpers to containsValue, deleteValue and addValue, and isCommonYear to isLeapYear. The method bodies stay as they are. At each call site I rename the local "is" to hasDay, which says what it holds. I thought about folding the seven near-identical listeners into one handler parameterised by day index and drawable, and about dropping the redundant second containment check in each branch. Both would change control flow inside click handlers. That is riskier and harder to review than a pure rename, so I'll leave both for a separate change. The comment about the changed array landing directly in the shared myList stays as it is.

Since only names change, the edge cases are whatever the existing bodies already do. deleteValue sizes its result buffer to the input's length and counts kept entries. The rest of that body, including how it handles a value that occurs more than once, is unchanged and I'm not touching it. addValue copies the array one slot longer and puts the value at the end, so the weekday order in repeatDate follows click order, not Sunday-to-Saturday order. That is the same as before.

Other callers need updating too. The renamed Util methods are public statics, so every reference anywhere in the project has to move with them or the build breaks. I'll search for isString, deleteString, addString and isCommonYear across the project and fix each call. isCommonYear in particular probably has callers in date-handling code that I still need to check. Alongside this, ReservationParkingLotActivity gets similar readability fixes: the bare 109010 login request code becomes LoginActivity.REQUEST_CODE, and the split-date array index becomes nowDateParts. That assumes LoginActivity exposes that constant with the same value, so the existing onActivityResult match keeps working. I need to confirm that when I touch LoginActivity.

For tests, the useful targets are the Util helpers under their new names. containsValue should be true for a present day and false for an absent one or an empty array. addValue should append the value at the end and keep the existing order. deleteValue's output length and contents should be checked on arrays with and without the value, and with repeats. isLeapYear should return true for 2000 and 2024 and false for 1900 and 2023, so the rename is shown to describe the real behaviour. A quick manual pass toggling each weekday twice should show the drawable and repeatDate returning to where they started.